The transfer and balance-query methods in RedpacketMoneyApi are harder to read than they need to be. Each copies a URL constant into a one-use local variable, and their parameter lists have unclear, mismatched names (mValuePairs2 in one method, mValuePairs in the other). Please tidy both methods so they read consistently and plainly. Request contents, endpoints and callback handling must stay exactly the same.

Right now requestTransfer copies SdkConstants.withdrawUrl into tUrl and builds a list called mValuePairs2. It adds trans_amount, appends the common params via HttpUtils.addCommonParams with true, and posts asynchronously with a TransferResponseHandler. queryBalance does the same thing with SdkConstants.userRpUrl copied into checkUrl and a list called mValuePairs, sends only the common params, and posts with a BalanceQueryCallback. The local URL variables add nothing. The "m" prefix reads like a field convention even though these are locals, and the "2" suffix suggests a second list that doesn't exist. That makes the two sibling methods look more different than they are.

I'll pass the constants straight to HttpUtils.postAsync and call the list "pairs" in both methods. I'm keeping the raw List type rather than adding generics here: that would touch how HttpUtils.addCommonParams is declared, which I'd need to check first, and it goes beyond a readability cleanup. Nothing outside these two methods needs to change. The order of calls stays the same: amount first, then common params, then the post. Each handler still gets this and the callback. There is no new behaviour to test. Any existing check of the posted URL and parameters for both calls should still pass unchanged.